Map loading in Config leaves its data stream open whenever it finishes or fails, and the off-screen tile buffer is reused even after the needed width or height has changed. That leaks handles on devices with few of them and leaves a wrong-sized buffer after a map or screen change. Both should be fixed.

In the map-reading block, dis is read (backgroundId, mapIndex and so on) inside a try whose catch is empty, and nothing ever closes it. I add a finally that closes dis if it is non-null and ignores any exception from close, so the stream is released on success, on a read error, and on early failure. The stage-loading code in GameMain gets the same treatment, and other readers probably need a look too. A try-with-resources form is not possible on this platform, so an explicit finally is the way.

For the buffer, bufferWidth and bufferHeight are computed from Camera.maxHeight and tile sizes, but the image is only created when buffer is null. A later map with a different tile size keeps the old image. Now I also recreate it when buffer.getWidth() or getHeight() differs from the new sizes. A test should load two maps with different tile dimensions and check the buffer's size after each.